The voting list screen no longer fits the code around it. The shared base fragment now expects the fragment, layout resource and tag name as properties rather than getter functions. The vote view model's list and project-name lookups have a renamed key parameter. The voters adapter works with a different item model than the one this screen passes it. Other fragments, such as the non-voting list and the organization chart screens, are being brought in line the same way. This screen needs the same treatment so the module builds again and the voting list behaves as it did: paging, the voter list, and the subtitle.

Today `VotingListFragment` overrides `getFragment()` and `getLayoutRes()` as functions. Only `fragmentTagName` is already a property. Other fragments are converting all three to `override val ... get()` forms, which tells me the base class now declares them as abstract properties. The function overrides therefore no longer override anything. I'll turn both into getter-backed vals. `fragment` returns `this@VotingListFragment` and `layoutRes` returns `R.layout.fragment_voting_list`. A computed getter matches the neighbouring fragments and avoids keeping an extra stored field.

The view model calls pass named arguments: `getVotingList(intentKey = INTENT_KEY)` in the scroll listener and the initial load, and `getProjectName(intentKey = INTENT_KEY)` for the subtitle. The parameter now appears to be called `key`, so those named arguments fail to compile. I'll keep named arguments and rename them to `key = INTENT_KEY` rather than switching to positional calls. The name at the call site documents what `INTENT_KEY` is for. It also keeps the scroll-triggered page request and the first request visibly identical.

`updateVoters` takes `List<VotingUiModel>`, but `votersAdapter.submitList` and the `votingList` LiveData probably deal in the `Voters` model now. `NonVotingListFragment` is also moving its list to `List<Voters>`. So I'll import `Voters` and change the parameter type. I still need to confirm that `votingList` emits `List<Voters>` so the observer lambda type-checks.

Behaviour should not change. Paging still returns early when `morePageYN` is false. The observer stays bound to `viewLifecycleOwner`. A blank project name still hides the subtitle. A test or manual check should cover three things: the first page loads with `INTENT_KEY`, scrolling requests further pages only while more pages remain, and a blank project name hides `tvSubtitle`.